The discount helpers that the order, cart and checkout screens use sit in a separate, oddly named Utils2 object, beside the main Utils. This splits the shared helpers for no clear reason. They should live in Utils with the same output, so there is one place to look and the screens keep showing discounts exactly as they do now.

OrderActivity, CartActivity and CheckoutActivity each build two strings from a discount list. They call Utils2.getDiscountDescriptions for the names and Utils2.getDiscountPrices for the amounts. The two strings go into paired name and price views, so they must line up line by line. I am moving both helpers into Utils. Prices are joined with "\n", one NumberUtils.formatDiscountPrice per discount, in list order, and descriptions are joined the same way from each discount's name. Keeping the order fixed is what keeps the two columns matched. The signatures stay the same, so each caller only changes its qualifier and drops the Utils2 import. I am not adding a Kotlin extension on List<Discount>. A plain object method matches how the screens already use Utils.getBonusAmount and the rest.

One edge case needs care. CheckoutActivity shows the discount rows only when the price string is non-empty. An empty list joins to "", which keeps the rows hidden. Once no callers remain, Utils2 should probably be deleted, and that still needs a check. A test should pin this down: for two discounts the outputs come out as two lines in matching order, and an empty list yields an empty string.